The async handlers for founding military and commercial points sit nested inside the missions controllers (ColonyMissionsController and FoundMissionsController). This makes the found dialogs depend on controller internals. The handlers should be standalone classes in the found controller package, and founding should behave exactly as it does today.

Right now the military point dialog founds a point by passing AsyncServiceFactory.getFoundOptionsService a new ColonyMissionsController.UseColonizersAsyncHandler built from controller, controller.listener, x and y. It then calls foundMilitaryPoint(x, y, terrainId). The code comment says founding goes through the colonizers handler, which gets the same x and y as the request. That reuse works, but the dialog is reaching into an inner class of a different controller. The commercial point dialog has the same problem: it uses two inner handlers of FoundMissionsController, one for modifierId != 0 and one for the no-modifier path.

I'm moving these handlers into top-level classes in org.pelrirel.android.v6.mvc.controller.found and switching the dialogs over. The military dialog will use ColonyMessageCallback. The commercial dialog will use FoundMissionsMessageCallback and FoundMissionsMessageCallback2. Each keeps the same four constructor arguments and is still built with the request's x and y. The unclear "2" suffix should probably get a clearer name later. I still need to check that the old inner classes have no other callers before I delete them. I also need to confirm that the new classes can reach controller.listener and whatever controller state the old handlers used. A test should check that the callback the service receives for a founding request carries the same coordinates and reports the result to the same listener as before.